The gift menu view model is out of step with the code around it. It imports SortOption from a package the fragment, binding and tests no longer use. It also drops the refresh time when it builds its load parameter. The gift menu page needs to build and to reload its menus whenever the store setting or the refresh time changes.

In init, GiftMenuViewModel combines appRepository.storeConfig with lastUpdatedAt. The lambda ignores the second value and builds GiftMenuLoadParameter from config alone. That contradicts the comment above it, which says menus reload when either the store setting or the refresh time changes. GiftMenuLoadParameter has a two-argument constructor taking the config and a long time, so the one-argument call does not match it. Even if it did, the time would never reach the loader. I will name the lambda's second argument time and pass it through, so each refresh yields a distinct parameter. The Config2 type now flows from storeConfig straight into the constructor.

The sort type also needs to come from r8.SortOption, matching the fragment, the binding and the tests. A test should open GiftActivity for a selected store with its items loaded. It should check that the view model lists the gift menus and categories and that choosing one category narrows the list. It should also check that picking the high-price sort closes the popup, updates the label and sets sortOption.